The monthly charge screen has three rough edges. Typing something into the custom amount field that isn't a valid number, such as a lone "." or "1.2.3", crashes the screen. A WeChat payment cancelled by the user is never picked up by the screen. And when loading the bound cell details fails, nothing tells the user. The screen should stay usable, react to cancellation, and tell the user when details cannot be loaded.

In afterTextChanged, any non-empty input goes straight to Double.parseDouble. Input such as "." or "-" passes the Utils.isEmpty check, so parseDouble throws a NumberFormatException and the activity dies. I'll catch that exception right there and treat it as zero: price becomes 0.00 and mTv_money shows "0.0元". I'm not adding stricter input filtering, because catching at the parse point covers every malformed string whatever the keyboard allows. Empty input keeps its existing branch that checks the radio buttons. A test should type ".", confirm there is no crash and that the zero amount is shown, then type a valid number and confirm it displays with "元".

The broadcast receiver is registered for the pay_ok and pay_failed WeChat actions only. I'll also register the "com.highnes.cjkcckd.action_callback_wechat_pay_cancel" action. That string has to match what the WeChat callback actually broadcasts, and updateReceiver's onReceive needs a look to be sure it handles the cancel action sensibly. Finally, the detail-loading catch block currently swallows every exception. It should show a toast using R.string.index_content_bdxqts, which I expect says the details could not be loaded. A test should feed bad response data and confirm that the toast appears.